When a place is picked from the location list opened through the menu grid, the main screen does not move to that place. Only the drop-down menu's location entry works. Choosing a place should move the hub there whichever way the list was opened, so sunrise and sunset views reflect the chosen location.

Today the hub, an activity implementing DatePositionObserver, picks up a new place only when the location list returns a result. The drop-down's LocationSettings entry asks for that result. The menu grid's location item opens the same list without asking for one, so the place the user chooses is written to the shared CurrentPosition, but the model's DatePosition keeps the old GeoLocation. I could change the menu grid to start the list for a result too. But checking in onResume covers every way back, including changes made by other screens.

So in onResume I read CurrentPosition's GeoLocation. If it is non-null and differs from the model's location, I call controller.setDatePosition with CurrentDate's time and that place. The equality check keeps ordinary resumes from resetting the position. I still need to check that GeoLocation.equals compares meaningfully rather than by identity. The test should pick Paris via menu item 17, then Berlin via the drop-down, and assert the model's location name each time.